Each screen reports audio plays and page views through a differently named analytics call: sendMediaTag, sendMediaEvent, trackAudio, trackTag, sendScreenTag and others. Reports should use one consistent name per kind of hit, one for media plays and one for page views. That way hits of the same kind group together and the tracker's surface can shrink.

AnalyticsTracker records every call under the name of the method used. Right now there is a pile of near-duplicates: track, trackEvent, trackScreen, trackTag, trackAudio, trackAppInfo, sendTag, setTag, sendMediaEvent, sendMediaTag, sendScreenTag and stopTracking. So the same audio play lands as "sendMediaTag" from this fragment, "sendMediaEvent" from MenuFragment and "trackAudio" from InfoArticleFragment. I'm keeping trackMedia for media hits and trackPage for page or screen hits, and deleting the rest along with the unused getInstance singleton. Here the player's sendMediaTag call becomes trackMedia. The arguments and the null check on player stay as they are, so tagAn still switches to "live::live::live" for live streams.

Once the extra methods are gone, any caller I miss will fail to compile. That failure is the check I want. I still need to grep the remaining files for the old names, and for getInstance callers. A test should confirm that a play records exactly one "trackMedia" hit, carrying the same arguments as before.